The audio picker's state update classes override invoke with a parameter named `it`. That reads like a lambda's implicit parameter even though these are real function bodies, which makes the reducers harder to read. I want the parameter to have a clear, descriptive name, and behavior must not change at all.

Right now SetAudioPickerPageUpdate.invoke takes its AudioPickerState as `it`. It copies that state with the new currentPage and pageName, sets eventName to PageUpdated, and clears selectedTrack and playedTrack. searchTerm becomes empty when resetSearch is true and otherwise keeps `it.searchTerm`. Naming a declared parameter `it` is legal Kotlin, but it misleads a reader into thinking this is a lambda. It also clashes with any real lambda nested inside the body. I'll rename the parameter to `state` and update every reference. I'm not converting these classes to lambdas, because they are named types that get passed around and some of them hold constructor arguments.

For consistency I'll apply the same rename to the sibling reducers: the three Refresh…Update objects and SelectAudioPickerTrackUpdate. The rest of the audio picker updates probably need a look too. Callers invoke these positionally, so none of them should need to change. No new test logic is needed. The existing tests for page changes (search reset versus carry-over, tracks cleared) and for the track selection toggle should pass unchanged.